The Find tab is mostly a shell. It shows only the home-style video list, the filter and release buttons do nothing when tapped, and the news and trumpet entries lead nowhere. The trumpet bar never shows a broadcast. The tab should also offer the 附近, 动态, 视频 and 牵手 pages. The filter should narrow whichever of the nearby or dynamic pages is open. The release button should let the user post a dynamic, a video or a task. News should open the consulting-release screen, and trumpet should open the trumpet screen. The bar should show the latest broadcast. Without these, the discovery section cannot be used.

Right now `FindFragment` builds its pager from a single `VideoListFragment` at index 0. `setListener` is empty, so `iv_select`, `iv_release`, `tv_news` and `tv_trumpet` have no click handlers. `processLogic` is empty too, so the broadcast list is never requested. `onBroadcastListSuccess` receives a list and discards it. Nothing is broken in the classic sense. The screen is simply unwired, and the pieces it needs (the dialogs, the sub-fragments and the release activities) can be reached from here.

For the pages, I keep `VideoListFragment` first, because `loadData` and `onResume` cast `mFragments[0]` to it. After it I append the nearby, dynamic, video and pairing fragments. The comment in `initAll` says `titleData` and `mFragments` are matched by index, so I add the four titles and the four fragments together in the same order. That way the pairing is never shifted. I also change the two `setP(1)` calls to assign `p = 1` directly. I take this to be the right form for how `VideoListFragment` now exposes its page counter, but I still need to check that `p` is a public property there.

The filter is the subtle part. `DynamicSelectDialog` reports its choices asynchronously, through `onConfirm`. If I read `viewPage.currentItem` inside the callback, a swipe while the dialog is open would send the filter to the wrong page. So I record the index in `selectFragmentIndex` at click time and look up `mFragments[selectFragmentIndex]` when the dialog confirms. Only two pages understand the filter. `NearPeopleFragment` takes it through an `onSelectRefresh` method, which has to exist with that signature. `DynamicFragment` is handled by setting its `selectCity`, `selectSex`, `minAge`, `maxAge`, `area` and `is_translation` fields, resetting its `page` to 1 so old rows are dropped, and calling `getData()`. That only works if `DynamicFragment.getData` forwards those fields. It does, because its presenter call `getDynamicList` now takes a filter map alongside the page. Any other page ignores the confirmation through the type checks, and that is the behaviour I want, not an error.

The release button shows `ReleaseSelectDialog`, anchored on `requireView()`. Its three choices each start an activity. Dynamic opens `ReleaseDynamicActivity` with type 1, video opens the same activity with type 2, and task opens `ReleaseTaskActivity` with taskType 0. News opens `ReleaseConsultingActivity` and trumpet opens `TrumpetActivity`. I use Anko's `startActivity` for these, which needs its import. The XPopup builder and the other new classes need imports as well.

For the trumpet bar, `processLogic` calls `mPresenter.broadcastList(1)`. The success callback writes the first entry into `tv_trumpet` as the nickname and the content separated by a full-width colon. An empty list leaves the bar as it is instead of indexing into nothing.

A test should cover these cases:
- Opening the filter while on the dynamic page, changing to another page, and then confirming still refreshes the dynamic page. That refresh should start from page 1 and carry the chosen values.
- Confirming on the video or pairing page changes nothing.
- Each release choice starts the right activity with the right extra.
- The broadcast text uses the expected format.
- An empty broadcast list does not crash.
- The title count equals the fragment count, so the indicator and the pager agree.